The options-visible state that ScaffoldContent takes is typed as a custom runtime.BooleanState wrapper, not as the standard Compose state type. This makes the class awkward to use with ordinary Compose state, such as state created by mutableStateOf, and it sets the class apart from the rest of the UI code, which is moving onto real androidx types. ScaffoldContent should accept and hold the standard Compose mutable state type. Its branching, grouping and caching behaviour should stay as it is.

Today ScaffoldContent stores a BooleanState in its state field and takes one in its constructor. Each branch of invoke copies that field into a local BooleanState. It then calls composer.changed on it together with the onAction callback, using a non-short-circuit OR, inside a replace group with a fixed key. The type only matters as a declaration. changed() takes an Object, and the branches just pass the reference along to the remembered handler. So I can switch the field, the constructor parameter and the three branch locals to androidx.compose.runtime.MutableState without touching any control flow, group keys or changed() calls. The import moves from runtime.BooleanState to MutableState, next to the Composer import that is already there. A related handwriting class is moving from unclearly named interfaces to EditCommand and EditingBuffer in the same way, so this fits that direction.

MutableState is generic, and I am using the raw type here, as the class already does with Function1 and Function2. Code inside the handlers that reads or writes the boolean probably has to cast the value. I need to check how the handler bodies further down use state. Every caller that builds ScaffoldContent must now pass a MutableState, so those call sites need a look too. A test should check that each branch still rebuilds its handler only when the state or onAction reference changes, and that toggling the state still shows or hides the options.